In the non-traded orders screen, the refresh and load-more handlers each build a temporary list of parsed transaction records called `mList2`. The name looks like a second member field, next to the real `mList` that backs the adapter, so readers can easily confuse the throwaway page buffer with the adapter's data. I'd like the temporary list renamed in both handlers so it's clearly the records parsed from the current response page. Behaviour must not change: same parsing, same clear-and-add on refresh, same append on load-more.

Right now both response handlers in NonTradedFragment do the same thing once the body status equals "1". They create a fresh ArrayList local named `mList2` and read the "TradeList" array. Each element goes through `SysalioManager.parseTransactionRecords` into that list. The refresh path then clears `mList` and calls `addAll` from the local. The load-more path only appends to `mList`. Either way, `mAdapter.notifyDataSetChanged()` runs afterwards. The comment in the refresh path explains why `mList` is mutated in place instead of reassigned: the adapter holds that list. That makes the naming matter. An `m`-prefixed local placed right beside the real member `mList` reads like a second adapter list. Someone could "simplify" by reassigning `mList = mList2` and break the adapter binding.

What I'll do is rename the local to `pageRecords` in both handlers: its declaration, the `add` inside the parse loop, and the `addAll` into `mList`. I'll keep it as a local in each method rather than turning it into a shared field or extracting a shared parse helper. The two loops are nearly identical, and a helper is tempting. But it would touch the exception handling for JSONException and DbException, and this edit is meant to be a pure rename. Deduplicating can be a separate change. The variable is method-local, so no other code can refer to it and nothing outside these two blocks needs updating.

There are no edge cases that change. The empty-array branch still shows the placeholder and leaves `mList` alone on refresh. The no-more-data handling on load-more is untouched. If a record fails to parse, the exception is still printed and skipped, and any other status still leaves the list as it is. A test, if one exists, should check that refresh replaces the adapter's items with the parsed page, and that load-more appends to them. That should hold both before and after the rename.